When a UserPreCtrlFuturesMarket instance is destroyed, it stays subscribed to the "settingsRefresh" event, so old instances keep reloading on every settings refresh and are never released. The cleanup on destruction should actually remove this instance's subscription.

Right now init subscribes to "settingsRefresh" with a lambda written inline, and the @PreDestroy close method calls es.unSubscribe with another inline lambda of the same text. Each lambda expression evaluates to a separate instance. Unless MEventService matches handlers by something other than the handler object, the unsubscribe probably finds nothing to remove. The existing comment in close already says this. So destroyed beans stay registered, and they keep calling reload and stay reachable from the event service.

My fix is to create the handler once and store it as a field, settingsHandler, of type MEventHandler. Subscribe and unsubscribe then get the same reference. It needs to be per-instance and non-static, because the lambda captures this to call reload. It is initialized at field declaration, so it exists before @PostConstruct runs. I also remove the outdated comment. A test should subscribe through init, call close, then fire "settingsRefresh" and check that reload no longer runs. I should also confirm that MEventService.unSubscribe removes handlers by identity or equals.